The primed volcano entity's positional constructor uses meaningless parameter and local names (d, d1, d2, f). Anyone reading it has to work out that these are the spawn coordinates and a random angle, and its doc comment repeats the opaque names. Readable names are wanted so the spawn logic can be understood and maintained easily. Behaviour must not change.

The constructor takes an entity, a world and three doubles it calls d, d1 and d2. It passes them to b(...), copies them into q, r and s, and also into explosionX, explosionY and explosionZ, so they are clearly the spawn position. The local f is a random float in [0, 2π). It is turned into sideways motion through ih.a and ih.b and written to w and y, while x gets a fixed 0.2 upward speed. The same f is also stored in explosionSize, and the existing comment notes that doExplosionA sets that to 7 before using it. I plan to rename the parameters to posX, posY and posZ and the local to angle, and to update the doc comment and the inline note to use those names.

This is purely a rename. I am not touching the single-letter fields (q, r, s, w, x, y) or the helper calls, because their names belong to the inherited class and are probably used elsewhere. Renaming them would spread well beyond this constructor. I am also not changing the odd explosionSize = angle assignment, since the aim is readability only. The local names cannot clash with any field named posX and friends, because the fields in use are the short ones. No callers change, since parameter names do not affect the signature. A test would only need to confirm that spawning still sets the same position, motion and fuse of 30.